When a screen fires two API requests at the same time, such as its two initial loads, one of them often fails with "Connection has been shut down". The requests seem to step on each other's connection. Concurrent requests through the shared API client need to complete on their own without breaking each other, so screens load reliably. Normal requests should behave as they do today.

The service base holds a single static AsyncHttpClient, and every request goes out through it. As far as I understand the library, the client passes its own HttpContext to each AsyncHttpRequest it builds. That context is where the underlying DefaultHttpClient keeps per-execution state, including which connection is in use. When two requests run at once they write to the same context, so one can pick up or release the other's connection, and it gets "Connection has been shut down". That matches the failure we see when a screen starts two loads together.

I want to keep one shared client, because it holds the cookie store, headers, timeouts and thread pool. So I won't create a new client per request, and I won't serialize requests. Instead I'll subclass the client anonymously and override newAsyncHttpRequest, the factory hook, so each request gets a fresh BasicHttpContext whose parent is the client's context. Lookups still fall through to the parent, so attributes set on the client context, such as the cookie store, are still found. Per-request writes stay in the child and no longer collide. Nothing else in the file needs to change. A test should start two requests at once through this base and check that both finish successfully, and that cookies from one response are still sent on a later request.